The colour constants for the payment screens have names that do not describe what each colour is used for, so the palette is hard to read and easy to misuse. Each colour should be named for its role, and every screen that uses them, including the "ttm_" prefix styling, should stay correct.

This factory passes text through unchanged unless it starts with "ttm_", checked by vb.o_2.h with false as the last argument (probably meaning a case-sensitive match). When the text matches, it builds a styled string and pushes an x4.e0_2 span coloured with TakeColors.accentColor around the prefix. That constant holds the literal 4294375417L. The palette is being renamed by role, and this literal keeps its value under the name neutralBackground. So I only switch the reference, in the span and in the comment above it. The rendered colour stays the same. I could inline the literal or keep accentColor as an alias, but then one colour would have two names, which is what the rename is meant to remove.

Every other use of the old names has to move too, or the build breaks. That includes TitleHeaderLambda, DebtSummary, BiometricOptInContent and BillingScreensKt, and some of those call sites also switch to different colours. A test should check two things. Text starting with "ttm_" gets a span over those four characters with the same colour value as before. Text without the prefix comes back as a plain pass-through.